The bulletins screen is fragile. Replies are parsed on a background thread, which mutates the list the adapter shows, so the list view can crash when it notices content changing without notification. Leaving the screen while a request is pending also leaves the reply handler registered and the progress dialog open, which leaks a window.

Today the reply handler walks the timestamp, subject and body node lists and calls bulletins.add for each item right there, off the UI thread. It then posts only notifyDataSetChanged through runOnUiThread. The list the adapter reads changes before the adapter is told, and on a different thread. That is probably where the ListView consistency crash comes from. I keep the parsing in the background, build a local received list, and hand the whole batch over in the posted Runnable with bulletins.addAll followed by notify. That way every mutation happens on the UI thread, right before notification. Copying the list and wrapping it would also work, but it is heavier than one final local list.

For teardown I override onDestroy. It sets the KPN bulletins handler on AppGlobals.Comm to null so a late reply no longer reaches a dead activity, then dismisses progress before calling super. A test should destroy the activity mid-request and check that no leaked-window error appears and that a later reply changes nothing.